The database and unzip code is hard to read because many local names are misspelled or say the wrong thing. A path that points at a files directory is called a URL or "nSdcard", a lambda parameter is spelled "chlidFile", and a helper that returns a file path says "folder". I want these names corrected so the code reads truthfully. Behaviour must stay exactly the same.

In DatabaseHelper, getPath takes the first entry of ContextCompat.getExternalFilesDirs and calls it filePathUrl, but it is a directory File, not a URL. getDatabaseMapPath holds the File that getPath returns in nSdcard. It is actually the map folder that the function creates if it is missing. The loop variable mPath in the search loop is also a files directory. In containsMapFolder the listFiles lambda parameter is misspelled chlidFile. I rename these to filesDir, mapFolder and childFile. Every use of these names stays inside its own function, so nothing outside the file depends on them.

The same cleanup carries into UnZipUtils. There, the HANLDER_ constants become HANDLER_UNZIP_FAIL and HANDLER_NO_SUCH_FILE, getEntrieSize becomes getEntriesSize, and getUnzipFolderPath becomes getUnzipFilePath, because it returns a file path. Its local mFullFilePath loses the misleading member-style prefix. The old constant names may still be used where handler messages are sent or checked, so those places need a look. Since nothing changes in how the code runs, existing tests should pass unchanged. A build is the main check that no stale name remains.